Streamer mode masks IP addresses and slurs in chat, but it does nothing about in-game coordinates. A message like "x: 120 y: 64 z: -300", or just "120 64 -300", shows a streamer's location on screen, and viewers can use that to find their base. Both forms should be replaced with "[координаты скрыты]" while streamer mode is on. Separately, the Russian "симп" entry also masks ordinary words that start with it, such as "симпатичный". Only the standalone word should be masked, and normal words that begin with it should appear unchanged.

Right now the filter runs three passes. IPV4_PATTERN replaces IPv4 addresses with "[IP скрыт]", and then maskPattern applies BANNED_WORDS_PATTERN and SPACED_BANNED_PATTERN. The comment explains that IP masking runs first so the word patterns see the marker and not the digits. Nothing handles coordinates. Then there is the Cyrillic "симп" alternative in the "Прочие оскорбления" group. It ends in \p{L}*, so it matches any word starting with those letters, and "симпатичный" gets masked. The English "simp" entry already ends in \b. I'll end the Russian one with \b too, so only the bare word matches, just as in English.

For coordinates I'll add two patterns, LABELED_COORDS_PATTERN for the "x: .. y: .. z: .." form and TRIPLET_COORDS_PATTERN for three bare numbers in a row. Both replace the match with "[координаты скрыты]". They have to run after the IP pass, because the four-part dotted address would otherwise give the triplet pattern numbers to grab. They also have to run before the word masks, as the IP pass does. The labeled pass goes first. That way "x: 120 y: 64 z: -300" becomes one marker, instead of the triplet pattern eating part of it and leaving stray labels. Negative values like -300 must be covered, and so must the comma that follows a coordinate, which has to survive. The triplet pattern is the risky one, since three plain numbers can show up in normal chat. I'll keep it to whitespace-separated integers with boundaries, so it doesn't catch digits inside longer tokens.

In the existing ChatFilterTest, I'll send one message containing the labeled form, the bare triplet and "симпатичный". The exact expected string is "[координаты скрыты], [координаты скрыты], симпатичный". That checks both replacements, keeps the separators in place, and shows the word is no longer masked. Because this adds one more visible message, the "[Admin] hello" check after streamer mode is turned off has to read index 2, not 1.